OnboardingInjector refers to its dependencies through unclear names: `b_2` for the app update manager and `t.a_2` for the injector interface. The onboarding injection code should use the real Play Core and Dagger types, as the tutorial and application injectors do, so it stays readable and keeps compiling with the updated OnboardingActivity.

OnboardingInjector implements `t.a_2` and takes a `b_2` in `injectUser`, then assigns it straight to `OnboardingActivity.appUpdateManager`. That field is now declared as Play Core's `AppUpdateManager`, and TutorialFragment_MembersInjector and YGApplicationMembersInjector now implement `dagger.MembersInjector`. The onboarding injector is the one left behind. Its parameter type probably no longer matches the field it writes, and its interface is unlike its siblings'. I swap the imports to `com.google.android.play.core.appupdate.AppUpdateManager` and `dagger.MembersInjector`, and change the parameter type and the interface the class implements. I keep the method name `injectUser` and the direct field write as they are, because renaming would break whatever code in the dependency graph calls it.

The `NotificationFetcher` import stays. It presumably backs a setter for `notificationChannelsManager` further down the file, and that setter still needs checking. I also need to confirm that no caller still passes a `b_2`. A compile of the app component is the real check, and a small test could confirm that `injectUser` stores the given manager on the activity.